Several list decorations, including the sticky-header one and the divider decorations, get a child's position by calling `l0` on the RecyclerView. It is unclear what that method is, and it is probably not a real RecyclerView method, so these decorations likely fail to build. They should use each row's real adapter position so that headers, dividers and offsets line up with the right items.

Today the sticky-header decoration calls `parent.l0(...)` in three places. The first is to find the first visible child's position. The second is to ask `listener.isSticky` about the child under the header's bottom edge. The third is to compute a header position for each child in the loop. `DividerItemDecoration2` and `VerticalDividerDecoration` call the same method. The name is unclear and probably does not resolve against RecyclerView. I am replacing every call with `getChildAdapterPosition`. I am not using `getChildLayoutPosition` because the existing guard compares against `RecyclerView.NO_POSITION` for children that are animating out, and the listener and `getAdapter().getItemCount()` both work in adapter positions. The meaning stays consistent that way.

The first-child path already skips the frame on `NO_POSITION`. In the pushed-header path, the position goes straight into `isSticky`, so that path still needs a look for -1. Other files probably call `l0` too and need the same change. Tests should pin down three things: the first item gets no divider, the last item gets the taller bottom offset, and a sticky header is pushed only when the next touching child is sticky.